In the social insurance file batch import, matching rows to employees is broken. Both places that load hrpi_employee records and group them by employee number do not get that number from the query. As a result, imported rows cannot be matched to their employees. The import needs to find employees by number reliably.

In two spots the plugin builds an HRBaseServiceHelper for "hrpi_employee" and queries "id,name,number,status,enable, startdate,enddate,person.name" with empNumberFilter, sorted by "startdate desc". It then groups the result with Collectors.groupingBy on o.getString("empnumber"). The field list does not include empnumber. Reading a property that was not loaded probably throws or returns null, so empMap ends up useless or the import fails. The filter is built on employee numbers, so grouping by empnumber is what's intended. Grouping by "number" instead is the wrong fix, because that is probably a separate code from the employee number.

The smallest correct fix is to add empnumber to the selected fields in both queries, leaving the grouping key and sort order as they are. Both methods are nearly copies of each other, so both must change together. Merging them into one helper would be nicer, but that is outside this fix. A test should import rows whose employee numbers match existing employees. It should check that each row resolves to the right employee, including when one number has several records ordered by start date.